A wallet cannot say which of its top-up methods of a given kind could pay a particular amount, and card top-up resolution needs that answer. The answer should be the wallet's matching methods, or none when the amount is missing, zero or negative.

WalletAccount today holds its id, its PaymentService and a topUpMethods collection, and it can request a payment into the wallet. It has nothing that filters those methods by kind against an amount. So the card top-up resolution (WalletPaymentResolver.resolveCardTopUp) probably has to rebuild that filtering and amount check itself. I want one query on the account that takes a PaymentMethod and a Money. It returns an empty list right away when the Money is null, when its amount is null, or when the amount is not above zero. Otherwise it collects every entry of topUpMethods equal to the requested method, in order and keeping duplicates.

I compare with ==, which is correct if PaymentMethod is an enum or a shared constant. That still needs a check before I rely on it. I return a fresh ArrayList every time, so a caller can change the result without touching topUpMethods. The file also needs the app.api.Money import. The resolver probably has to be switched over to call this. Tests should cover a null Money, a null inner amount, zero, a negative value, a positive amount with and without a matching method, and that order and duplicates are kept.